The project list pages on pull-up, but nothing checks how it behaves when a page fails. A user who pulls up and gets a server error should be able to pull up again and still get that page. A pull-down refresh should clear the old rows at once instead of leaving stale projects on screen, then show page one again. These paths are where paging bugs tend to hide, so they need coverage.

Today listShowsProjectsAndPagesOnPulls pulls the list through 20 rows and then to the 21st, and every request succeeds. I want the pull-up for the third page to fail once. To do that I put a project in slot 20 that the backend cannot serialize. A State.Project subclass whose price field is Double.NaN works, because JSON has no NaN, so that page answers 500. I swap it in under the server lock, pull up, let the failed answer arrive with endRequests and idle, then restore the original project. The next pull-up must still end with 21 rows and "项目21" at index 20. That proves a failure doesn't advance or break the page counter.

Then I check pull-down. While holding the server lock, so the reload can't complete yet, I pull down and assert that no visible child has an item_name view. In other words, the cleared list shows nothing stale. After the lock is released it should settle back at 20 rows. The test now throws Exception, because the new steps can throw. I need assertNull imported. Several other list screens get matching tests built on a shared pullWhileFailing helper in AppCase. Here I swap the project directly and don't use that helper.